The Hot 100 content screen no longer compiles against the updated shared feature helpers. The loading-binding extension it uses is now named differently, and the signed-in owner is exposed as nullable. The screen needs to build and behave as it did before, including its pull-to-refresh loading indicator.

Hot100ContentFragment imports com.velreria.app.feature.bind and calls .bind(recyclerView) on the single that loads the Hot 100 list. It also reads Global.with(context).owner.id lazily into contextId. The shared helper now goes by a more explicit loading-oriented name, so I switch the import and the call site to bindLoading and keep the AutoDispose chain after it as it is. The owner on Global has probably become nullable, so the plain .id access no longer compiles. I use owner!! because contextId is a non-null Long that goes into analytics. Making it nullable would push null checks into every caller, and this screen should only be reachable when someone is signed in.

The edge case is contextId being touched before login or after logout. That now throws when the lazy value is first read, so I still need to check when it is first accessed. Other fragments move with the same refactor, such as the noMoreItems rename in CollectionVenuesFragment, so I should search for other leftover bind call sites. A test should check that refreshing binds the loading state and that the swipe indicator clears.